The product list view model no longer builds against the shared code it depends on. Product items, the base filter-list presenter, the event repository and the generated GraphQL filter input types have all been moved or renamed. The exhibitor products and recommended products screens have already moved to the shared item types.

The product list needs to use the same item types and the same presenter and repository contracts. Its behaviour must not change: the same category scoping, filtering, bookmarking, recommendations, subcategory colours and error handling. That keeps the product screens on one consistent model and lets the app compile.

Right now `ProductListViewModel` is written against names that have moved. It imports `Product` from the old core adapter package and `nullIfEmptyCollection` from core common. It parses category colours with `parseColorOrDefault`. It overrides an `initialState` property, `onPageError2` and `nextPageObservable2`, and reads `filters2`. It calls `eventsRepository.getEvent3`. It builds `Core_EventProductCategoryFilterInput` with `categoryId`/`includeSubproducts` and the expression filter with `logicalOperator`. The sibling presenters now use `app.product.category.items.Product` and `ListItem`, `nextPageObservable`, and `Product.FACTORY.fromBasicInfo`. So this file is the one left behind, and it has to follow the same contracts.

I'll keep every piece of logic the same and only retarget the names.

- **Base class hooks:** the base class now expects `getInitialState()` as a function, `onPageError`, `nextPageObservable`, and a `filters` collection in place of `filters2`. So `hasActiveFilters` and the request builder read `filters`.
- **Repository:** the event lookup becomes `getEvent`.
- **Empty-collection helper:** `nullIfEmptyCollection` is now called as a plain function wrapping the list. The tabs-to-`MyVisitsConfig` chain and the recommendations chain keep their meaning: an empty list still yields null, so no config and no `HorizontalProductList`. The import path ending in `StringExtensionsKt` is odd for a collection helper, but that is where the other presenter already gets it, so I'll match it.
- **Colours:** subcategory colours go through `asIntColor`, still falling back to the current coloring's primary colour when the colour is null. Whether `asIntColor` handles a malformed string the way `parseColorOrDefault` did still needs a look.
- **GraphQL inputs:** the category filter input becomes `category` with `id` and `recursive`, and the expression operator field becomes `operation`. I'll change these in both `mapToFilters` and `nextPageObservable`, because the two duplicate the category-scoped default. That default is still sent when `filters` is empty; otherwise only `firstOrNull()` goes out.
- **Request arguments:** `getProductView` now takes positional arguments in the order viewId, query, cursor, filters. I need to get that order right, because the cursor and the query are both nullable strings and a swap would compile silently.
- **Divider:** the reset state uses `DividerItem.INSTANCE`. `onNextPageStart` checks for the lone divider, so that reference must be the same object it compares against.

The state copies need care. `ProductListViewState.copy` and `Product.copy` are now called positionally, so each call must pass every field. For `ProductListViewState` the order is items, isRefreshing, errorMessage. For `Product` the order is id, name, description, image, bookmarked, exhibitors, category.

Where the old code named one field, I'll forward the current values for the rest:
- `onPageError` keeps `state.items` and sets refreshing false and the message.
- `onError` keeps items and refreshing.
- The bookmark and update paths keep refreshing and clear the error.
- Page trimming keeps the existing error and refreshing values.
- `onItemsLoaded` builds a fresh state with refreshing false and no error, as the defaults did before.

Getting an argument out of place here would silently change behaviour, for example by dropping the refresh indicator.

`updateFilters` now reads `newFilters.expressionFilters.value` without a safe call on `expressionFilters`, since the field is no longer nullable. The `value` can still be null, and the existing `?.` chain plus `orEmpty()` keeps the clear-on-empty behaviour for a missing first expression.

Other callers of the old names, such as views or tests that read `initialState` or build `Product` from the old package, will probably need updating too.

Tests should pin down the following:
- Toggling a bookmark flips only the matching product's flag and leaves the other fields intact.
- A page error keeps the items and stops refreshing.
- An empty tab list gives `hasProductsTab` false.
- Empty recommendations give no horizontal list.
- A request with no stored filters carries the category id with recursive true.
- A null category colour falls back to the primary colour.